The settings section divider's recomposition lambda is written against opaque types such as z1.e_2, D.r_2, D.d_2.S and m1.m_2.a. It should use the same readable Compose and functional types as the sibling row lambdas, so its intent is clear and consistent across the settings package.

Today SectionDividerContent implements z1.e_2 through a method h. That method casts its first argument to D.r_2 and ignores the boxed int. It then calls SettingsComponents.SectionDivider with D.d_2.S(changedFlags | 1) and the composer, and returns m1.m_2.a. The sibling content classes in the package (ActionRowContent, SwitchRowContent, ConnectionStateContent, SettingsScreenContent) are moving to BinaryFunction with apply2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out and would probably stop it compiling once callers expect BinaryFunction.

I keep the behaviour identical: bit 0 still forced on, the int still ignored, and the argument order still flags first, composer second, as the existing comment notes. That order differs from the other rows and matches SectionDivider's signature, so I must not "fix" it to match the others. Whatever invokes this lambda through the old interface probably needs a look too. A test should check that apply2 passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.